The homepage search presenter subscribes to its search and recommendation results with an unclear single-letter callback type, `g`, imported from `e.a.a.c`. Other presenters use the same type. Nobody reading the code can tell what that type is. The presenters should subscribe through the standard RxJava 3 consumer type, so the code is readable and matches the library the project actually uses.

Today `HomepageSearchPresenter` imports `e.a.a.c.g` and passes anonymous `g<HomepageSearchRes>` and `g<RecommendServiceRes>` instances to `subscribe`. Each overrides `accept(...) throws Exception` and forwards to the view. That shape fits RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, whose `accept` declares `throws Throwable`, which an override may narrow to `throws Exception`. So the fix is to import `Consumer` and replace `g` with it, keeping the bodies, the `accept` signatures and the compose chain (`rxSchedulerHelper`, `bindToLifecycle`, `handleResult`) unchanged.

A typealias or wrapper would keep the opaque name alive, so I'd rather refer to the real type directly. The same swap is needed in `ServiceRecommendPresenter`, `SpecPresenter` and the order, complaint, logistics and express presenters. Some of those use the fully qualified name inline. I still need to check whether any other code references `e.a.a.c.g`, and whether that import can go away entirely. There is no behaviour to test beyond compilation. A test could confirm that a successful search still reaches `homepageSearchCallback`.